In the city picker dialog, if the selected province has no cities, or the selected city has no areas, the dialog's setup stops early. The wheels never get their selection listeners and the buttons are never wired, so the user can't scroll to another province or confirm or dismiss the dialog. The dialog should stay fully usable when some provinces or cities have no sub-entries.

Right now the setup fills loop1 from the province list and tags loop2 with the chosen province. Then it returns early if province.getSubList() is empty, and returns again if the chosen city's sub-list is empty. Everything after those returns never runs. That includes the loop1.setListener call and, per the existing comment, the other wheel listeners and the button handlers. So an initially selected province with no cities, or an initially selected city with no areas, leaves the dialog dead: the wheels don't react and the buttons do nothing.

I'll turn the two early returns into nested ListUtil.isNotEmpty blocks. With an empty list, loop2 or loop3 simply isn't filled, and execution still reaches the listener and button setup. I'm not moving the listener setup above the checks, because that would reorder a lot of unrelated code for no gain. I also need to check how the listeners handle an unfilled loop2 or loop3, since their current behaviour with empty wheels is unknown. A test should open the dialog with an initial province whose sub-list is empty and check that scrolling loop1 refills the lower wheels. The same setup with a city whose area list is empty should show that the confirm and cancel buttons still respond.